Several Excel printing and rendering paths misbehave. A copy of the page settings loses the chosen paper size and orientation, so a landscape A4 setup reverts on the copy. Paper codes 27 and 28 are treated as Letter, though they are the DL and C5 envelopes. Header and footer text with underline, superscript or subscript codes (&U, &X, &Y) shows those codes instead of stripping them. Rows without a trailing blank cell, General-format numbers, the accounting negative formats and some formula results are also mishandled. All of these should render and print as Excel shows them.

I start with PageSettings. Its copy method clones pageFormat and carries over the header/footer listener, autoFit and other fields. It never assigns paperSize or orientation, so a copy falls back to whatever defaults those fields start with. Any code that copies the settings before printing or previewing therefore loses the user's paper and orientation. The fix is to assign both fields in copy() next to the pageFormat clone. I could instead rebuild them from the cloned PageFormat, but that would be lossy. A PageFormat holds only paper dimensions and orientation, and turning dimensions back into a MediaSizeName is ambiguous. Plain assignment is simpler and exact.

The media table has its own bug. Codes 27 and 28 both map to NA_LETTER, and a comment there notes that this makes the table impossible to invert. In Excel's paper codes, 27 is the DL envelope and 28 is the C5 envelope, so the mapping is plainly wrong. I map 27 to ISO_DESIGNATED_LONG and 28 to ISO_C5. Then the comment about non-invertibility no longer describes the entries, and I drop it. Code 1 still maps to Letter, and I am not adding any reverse lookup, so I leave that alone.

Next is the header/footer parser. HeaderFooterText already handles &P, &N, &F and &&, plus the font name and size codes. The underline, superscript and subscript switches (&U, &X, &Y) apparently fall through into the text. I don't render those styles, but they must at least be consumed, so that "&UTi&Xt&Yle" parses to "Title". I still need to look at how the parser dispatches on the character after &. My aim is to skip these three codes without disturbing the font-code handling.

The table model and renderer are the wider part. The row helper in the tests adds a trailing blank cell, described there as the blank cell that Excel's rows end with. I suspect the model depends on that cell when it counts or names columns, so a row that ends on real data may lose its last column. I'll drop the blank cell from the helper and require the third column to be named "D" next to "C". That forces the model to work from the actual last cell. In the renderer, format 0 (General) should show 2.5 as "2.5". Format 40 puts a red section on negatives and format 39 does not, so -1 should be red under 40 and black under 39. I'll check how the renderer picks the colour, because it probably special-cases only some format indices. I don't assert the text for those two formats, only the colour.

For formulas, the renderer already shows the cached value of SUM as "1236". A formula containing quoted strings, such as SEARCH("b","abc"), should likewise show its cached numeric result "2". I need to find what in the formula path trips on that one. It may classify the result by the formula text rather than by the cached value.

The tests should pin each of these behaviours. The copy test sets code 9, which is A4, and landscape, then asserts both on the copy. It does not exercise codes 27 and 28, so a direct check that mediaSizeForCode returns the envelope names would also help. The header test covers the three stripped codes in one string. The renderer test widens to nine columns: three number formats plus General, 39 and 40, then a boolean and two formulas. Red is expected only on columns 2 and 5. The model test drops the trailing cell and checks that the third column is named "D".